The search screen's layout sizing is cluttered with `(int)` casts on values that are already integers. Most of them, like `(int)screenWidth*70/1920`, cast only `screenWidth`, not the product. To a reader they look as if they guard a float calculation or truncate a result, but they do neither, and the one cast that does wrap the whole expression makes the arithmetic look inconsistent. I want these casts removed from the title, history block, and history-chip sizing so the scaling math reads plainly. Every computed pixel value must stay exactly as it is now.

In this class, every size is scaled from a 1920-wide design with integer arithmetic of the form `screenWidth*N/1920`. That covers the heights and left padding of `historyTitle` and `resultTitle`, the weight, height and side padding of `historyLayout`, and the usable row width, chip gap, chip height and row-1 offset in the history layout loop. Many of these expressions start with `(int)screenWidth`. Java casts bind tighter than multiplication, so that cast applies to `screenWidth` alone and not to the scaled result. One spot, the `historyLayout` padding, instead wraps the whole `screenWidth*137/1920`. The chip layout params also cast `RelativeLayout.LayoutParams.WRAP_CONTENT`, which is already an int constant.

Before dropping anything, I need to be sure `screenWidth` really is an integer. I can't just assume it. The line `int historyWidth=screenWidth-(int)screenWidth*274/1920;` settles it. If `screenWidth` were a float, double or long, the left-hand `screenWidth` would widen the subtraction, and assigning the result to an `int` would not compile without a cast. So it is an int, or a narrower integral type that promotes to int. Either way, every one of these casts is a no-op. The products and the divisions by 1920 already happen in int arithmetic, with the same truncation as before.

That settles the approach: remove the casts rather than "fix" them by moving parentheses. Wrapping each whole product in `(int)(...)`, as the 137/1920 padding already does, would make them consistent, but it would keep the impression that something non-integral needs truncating. Plain `screenWidth*N/1920` everywhere states the real behaviour, which is integer multiply and then integer divide. The 137/1920 padding should lose its outer cast too, so all the scaling expressions look alike. The `WRAP_CONTENT` cast goes as well.

Some edge cases need a check. `par.weight` is a float field, and assigning the int expression `screenWidth-screenWidth*274/1920` to it widens exactly as before, so the weight doesn't change. Operation order is untouched: multiplying before dividing still keeps precision, and truncation still happens once at the division. Overflow is no different from today, because the products were already computed in int. The largest factor, 274, is far from a problem at realistic screen widths. The comments that tie the 274/1920 usable width to two 137/1920 paddings stay accurate. So do the ones giving the 20/1920 chip gap and the 85/1920 versus 65/1920 row spacing, since none of those ratios change.

I don't expect anything outside these sizing expressions to need an edit. Fields such as `resultTitleHeight` and `historyBlockHeight` are derived from the layout params and receive identical values. I would still search the rest of the class for the same `(int)screenWidth` pattern, so the cleanup is complete and doesn't stop partway through the file.

A test should pin the computed sizes rather than the source text. At a width of 1920, the history title height should be 70 with left padding 140. The result title height should be 90, and the history layout height should be 150 with 137 padding on each side. The usable history width should be 1646, and chips should come out 65 tall, with row 1 at top 85 and a 20 gap between chips. At a non-1920 width such as 1280, the test should assert the same truncated integer results as the current code, like the 22 px text size the comment cites. It should also check that a chip overflowing row 0 still starts row 1, and that chips overflowing row 1 are still dropped.